SortComparator currently compiles against the material library's button classes only to serve one comparison kind, the one that orders a MaterialButtonGroup's buttons, which nothing in the app constructs. It also reads ProductsViewModel.FLAGS in its second kind, and that needs to read defaultCount instead. The comparator should depend only on code the app uses, so the shared sort helper stays small and readable.

SortComparator dispatches on its kind. Kinds 0 through 3 wrap a DefinitionLambda or a TicketFunctionDispatcher stored in target. The default kind compares by an array of Function1 selectors in turn. Kind 4 casts target to MaterialButtonGroup and the two arguments to MaterialButton, then hands them to MaterialButtonGroup.a. As far as I can tell, no app code builds a SortComparator with kind 4. It is library ordering logic that ended up here, and it is the only reason this file imports MaterialButton and MaterialButtonGroup. I am moving that case unchanged into a separate holder kept out of the build, so it remains readable, and dropping both imports. Case 1 still assigns a ProductsViewModel static to an unused local; that field now reads defaultCount in place of FLAGS.

One edge case: if anything did construct kind 4, it would now fall through to the default branch and cast target to a Function1 array, which would fail. Before removing it I still need to search the project for constructors passing 4. A test should check that kinds 0 to 3 and the selector-based default still give the same comparison results.